When the continuous chart view is measured again, its plotted line is squashed horizontally onto the left edge, even when the size hasn't changed. The second line also drifts out of place on resize. Both lines should keep their horizontal positions, stay anchored to the right edge, and follow height changes.

In onMeasure, when altezza is already known, I build scaleMatrix with setScale(0, sy, 0, 0) and apply it to path. The x factor of 0 collapses every x coordinate to 0, so any re-measure wipes out the time axis. It happens even when the height is unchanged and sy is 1. Only path gets the right-edge offset and the height scaling. path2 is left in its old coordinates, so the two lines fall out of step after any resize. The fix is an x scale of 1, so only the vertical axis stretches, and giving path2 the same offset and transform as path.

I keep the existing rule that offsetting happens only when parentWidth is non-zero. The test should measure at 640 by 480, add a few points, and measure again at the same size. Then it checks that path's bounds still start at 610 and not at 0. Native graphics mode is needed so computeBounds reports real geometry.